Choosing alert sounds one after another in the alert sound screen leaves every earlier sound player alive. The last player is also still held after the screen closes. Each player should be freed once it is replaced or the screen goes away, so the app stops leaking native audio resources.

Today play_sound calls reset() on the existing media_player and then overwrites the field with a new player from MediaPlayer.create. Reset stops playback and returns the player to its idle state, but it does not free the native player. So every earlier instance is abandoned without being released. Reusing the same player with setDataSource would be an alternative, but the code is built around MediaPlayer.create with a resource id. So the simplest fix is to call release() instead of reset(), since a dropped object is never touched again. The doc comment needs to say "released" as well.

That still leaves the final player, which nothing replaces. I will override onDestroy to release media_player when it is not null. The null check covers a screen that was closed before any sound was picked. A test should play two sounds and check that the first player is in the END state while the second is playing. After the activity is destroyed, the second player should also be in END.